AccessTokenKeeper saves and restores the Weibo token through calls like token.c(), token.d(), token.f() and token.b(...), whose meaning is unclear. These should use the token's readable uid, token and expiry-time accessors, so the code can be read and kept in step with other Weibo-token users.

Right now AccessTokenKeeper stores the token in SharedPreferences through single-letter Oauth2AccessToken accessors. It writes c() under uidKey, d() under accessTokenKey and f() under expiresInKey. Reading it back calls b(...), c(...) and a(...) on a new token. Nothing in these names says which field is which. The only help is the preference key each call sits next to. Other callers are being moved to named methods such as getUid, getToken, getExpiresTime, isSessionValid and authorize. This class has to use the same token API as they do, or the project will mix two styles.

The fix is a one-for-one rename. On save, c becomes getUid, d becomes getToken and f becomes getExpiresTime. On read, b becomes setUid, c becomes setToken and a becomes setExpiresTime. The keys stay the same, as do the defaults ("" and 0), MODE_APPEND and the ignored commit() result, so existing stored data still reads. A test should save a token, read it back, and check that uid, token and expiry come back matching, each under its own key.